This factory, which supplies the pending-offer check as UseCase<Boolean>, is built on interfaces and a null-check helper with unclear short names instead of the standard dependency-injection provider and factory types. Other generated factories in the app are moving to the standard types, and this one has to match so that components can wire it in alongside them.

Right now OfferDetailModuleBooleanUseCaseFactory implements ddg, holds a die<ExistPendingOfferUseCase>, and exposes its value through c(). provide() passes module.provideBooleanUseCase(useCaseProvider.c()) to ddi.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a ddg<UseCase<Boolean>>. Sibling factories such as the void-use-case factory and the maintenance-plan factories are switching to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. If this class stays on the old types, its create() result and constructor parameters won't line up with the rest of the graph.

I am doing a straight swap rather than changing any logic. The class implements Factory and overrides get() instead of c(). The field, constructor and create() take a Provider<ExistPendingOfferUseCase>, and the null guard uses Preconditions.checkNotNull with the same message. The class still implements the raw Factory type, and get() still returns Object by delegating to provide(). Nothing is cached, so each get() still asks the provider and the module again. The asserts still only run with JVM assertions enabled. Callers that used c() or passed die instances need a look, probably the component that calls create().

A test should check three things. First, get() returns the module's result. Second, the provider is asked once per call. Third, a null from provideBooleanUseCase fails with that exact message.